The new-user "rush buy fail" page test only checks that three score goods load into the score list. It never checks what a score item actually displays, so a broken price binding would go unnoticed. The test should confirm that the first score item's price text reads "￥9.9". To do that, the test needs a way to lay out the list and get at an item view without tapping it.

Right now `tapItem` does three things at once. It measures and lays out the RecyclerView at 1080 wide with an AT_MOST height of 5000, calls `clickAllowed()`, then finds the view holder for the given adapter position and performs a click on the target view. In the RushBuyFailActivity test I want to read the first score item's `fail_score_text` after the score goods have loaded. I don't want to click anything there. Going through `tapItem` would fire a click I don't need, and copying the measure/layout lines would duplicate them.

So I'll split the layout-and-lookup part into its own helper, `itemView`, which returns the item view for a position. `tapItem` then calls `itemView`, calls `clickAllowed()`, and clicks `target(item)`, so its behaviour stays the same for existing callers. I read the item only after the `idleUntil` for score goods, so that the adapter holds the three items before layout. The assertion pins the exact text "￥9.9" for position 0. The `!!` on the view holder is acceptable because a missing item should fail the test loudly.